In Your Details, tapping the postal address row opens the address lookup screen. Picking a found address there does not update the customer's postal address at the bank, so the change never takes effect. Choosing a suggestion from the lookup should replace the stored postal address, including line one and post code. The existing end-to-end test should also cover this path.

Right now the CustomerDetailsTest only checks that tapping "48 Kowhai Road, Te Aro, Wellington, 6011" launches an intent for AddressLookupActivity. Nothing checks what happens after that, and the lookup probably has no way of pushing a chosen address back to the bank. The user gets a search screen that changes nothing. I need to wire up the selection in the lookup so a picked suggestion is sent as the customer's postal address. This probably goes through the same customer update path the other details editors use, rather than being handed back to the details screen as a result, because the test reads the server state directly. The supporting code lives in other files and still needs checking: the lookup's search source, the update call, and any fake server data for "9 Totara Avenue".

For the test, I'll take the started intent, launch it with HubSteps.start, type "9 totara" into the first EditText, settle, and tap the "New Lynn, Auckland 0600" suggestion. The save is asynchronous, so I'll wait with idleUntil until the server's postalAddress.address.line1 reads "9 Totara Avenue", then assert that postCode is "0600". That pins down that both the street line and the post code from the suggestion are persisted. After that the test goes back to details as before.